The almanac card on the Today tab has no title, so it is not clear what it shows next to the other section cards. It should carry a localized heading and list the almanac facts in clearly labelled lines: the good and bad directions, the haircut day, what the day is good for, and what to avoid.

Right now AlmanacCard returns early when state.almanac is null and otherwise wraps AlmanacCardContent(almanac) in a SectionCard with no title. The card stands out from its neighbours and has no heading. SectionCard seems to take a title composable as its second argument. So I'll pass a Text built from stringResource(R.string.today_almanac_title) in titleMedium. Then I'll put the rows directly in the card body. Each row is an InfoLine: goodDirection.en, badDirection.en, the khorzhag resultEn only when khorzhag isn't null, and one line for each auspicious and inauspicious entry, using pickBoEn on bo and en. The early return for a missing almanac stays as it is.

The row labels are literal English for now, while the title is a resource. If that string doesn't exist yet, it needs adding. AlmanacCardContent may no longer have callers, so I should check and remove it if so. The new Robolectric TodayScreenTest is a good place to cover this. It should check that the title is shown when an almanac is present, and that the haircut line is absent when khorzhag is null.